SslConfig still builds its callback from the network channel's own SslCallbackImpl, passing it a Context. It should use the mtop package's own callback instead. SslConfig should also be able to hold an SSL public key that mtop code can set and read later.

Today the lazy getter in SslConfig creates the callback as `new SslCallbackImpl(context)` from anetwork.channel.ssl. It does this inside a block synchronized on the singleton, and stores the result in the static sslCallback. There is now a SslCallbackImpl in mtopsdk.mtop.network.ssl that implements ISslCallback. It uses SslMode.SSL_0_RTT and the CheckCert values, and it needs no Context. So I drop the channel import and use the same-package class through its no-argument constructor. The Context parameter of the getter probably still serves the code before the synchronized block, so I keep the signature as it is.

I also add a ParcelableSslPublickey field with a plain getter and setter. Callers can then park the key on the config. Nothing sets it yet, so it starts out null, and I still need to check who should populate it. A test should confirm two things. First, the getter returns the mtop SslCallbackImpl and returns the same instance on repeated calls. Second, putCertificate returns NOT_USEABLE for a null or empty cert and USEABLE otherwise.